The stream's current pushes dropped items along, but boats and rafts sitting in the same water stay put. Anyone floating down a stream in a raft expects to move with it, so boats should drift along the current exactly as an item does, while players stay unaffected. Separately, holding chunk generation steps until stream plates are ready should only happen in a dimension that has a stream engine. A chunk step in the nether, which has no streams, must run at once and never wait.

Today the server flow test builds an item entity and a player at a water block whose flow angle is known, calls DriftingEntities.carry on each, and checks that the item moves along StreamFlowGrid's vx/vz direction with its height unchanged, and that the player does not move because it lacks the drifting tag. Boats are never tried, which matches the gap: the drifting set covers items but not boats or rafts. The defer check calls ChunkStepDefer.defer with a null second argument, so the test never states which level a step belongs to. That works only while every deferred step is treated as an overworld step.

For boats, the natural fix is to add them to whatever tag or set decides who drifts, not to write a separate boat path. If a boat is carried by the same code as an item, it lands on the same spot for the same start point, and the test can say exactly that. I will use a bamboo chest raft, looked up by id through the entity type registry, because it is an odd boat variant and a good check that the whole boat family is covered rather than one type. It starts at the same spot as the drifter, and after carry its x and z should equal the drifter's to within 1e-9. The player assertion stays as it is.

For deferral, the step needs to know its level before it decides to wait. The test passes a class_9312 built around the level in place of null. I still need to check what else reads that second argument in ChunkStepDefer and whether anything else calls defer with null. A level without an engine, such as the nether, should get null back, which means run now. It must not build an engine for that level or count toward FlowTrace.deferred. I make the nether call before reading the held future so the deferred counter check, deferred + 1, still shows that only the overworld step was held. If the nether call is ever counted, that check fails.

The overworld path keeps its current behaviour. With plates not ready near the far chunk, the step is held, the counter rises and ran stays at 0. After the plates are ready, LoadingNotice has no text and a second defer on the overworld returns null. Both overworld calls now wrap overworld() so the engine lookup succeeds.

The test should pin down three things. First, a raft's carried position matches an item's. Second, a player is still left alone. Third, a nether step comes back null without being deferred, while an overworld step with unready plates is held. I will also update the class comment to mention boats.